The stream player screen calls its image loader, date-time library and Facebook SDK through short, unclear names such as `t.a(...)`, `org.a.a.b_2` and `FacebookSdk.a(...)`. Nobody can tell from the code which call loads an image, which sets a placeholder and which binds to a view. The same pattern appears in the showtime helper, the Facebook helper and the events detail screen. The code should use the libraries' normal, readable API names, with behaviour left exactly as it is. That way it is easy to maintain and probably builds against the standard published libraries.

Today the player activity sets up the Facebook SDK in onCreate with `FacebookSdk.a(this)`, just before initViews. It decides whether a programme is on air by passing `new b_2()` plus a showtime into `ShowtimeUtils.isActiveShowtime`. It loads album art or a station logo with a chain of four `a(...)` calls on `t`. That chain clearly takes a context, a URL string, a drawable resource and the album-art ImageView, in that order. The calls work, but the names say nothing, and every later edit means guessing what each `a` is.

From the argument types, the chain is Picasso's `with`, `load`, `placeholder` and `into`. The drawable id `R.drawable.generic_img_albumart` is the placeholder. `b_2` built with no arguments is a Joda `DateTime` for the current moment, and the SDK call is `sdkInitialize`. I will write those names directly and keep every argument and the call order unchanged. I could wrap these libraries behind a small adapter of my own, but that adds a layer without a clear need. The library APIs are already what the rest of the code should read as.

The signatures have to change across files together. `isActiveShowtime` and `convertShowtimeToDateTimeWithTimeZone` need to take and return `DateTime` (and `DateTimeZone`), or this activity's call will not compile. FacebookHelper uses the same image loader and SDK, and EventsDetailActivity the same image loader and date-time types, so they need the same treatment. Any other callers of these helpers still need a look.

The edge cases to watch are order-sensitive. Initialising the SDK must still come before initViews and any share action. A fresh `DateTime` must still be built on every evaluation inside the combine, so the periodic re-check keeps working. The placeholder must still be set before `into`, so the generic art shows while the image loads. A test should check several things. `isActiveShowtime` with a `DateTime` inside a showtime's range should return true, and one outside it false. The album-art view should get the placeholder when a cover URL is present. An empty cover URL should still fall back to the station logo.